CurrentSongSource still imports Disposable, Observer2, Observable and AppSchedulers from old packages. Other sources and screens are moving to the io.reactivex types, observer.Observer2 and scheduler.Schedulers. This class should use the same types so the code base shares one set of reactive and scheduler types.

CurrentSongSource currently builds its chain from async.Observable, runs the map that calls loadCurrentSong with subscribeOn(AppSchedulers.background()), delivers with observeOn(AppSchedulers.main()), and subscribes with an observers.Observer2 whose onSubscribed takes a disposables.Disposable. I'm repointing the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, observer.Observer2 and scheduler.Schedulers. I'll keep the same background and main calls, now on Schedulers, so the threading stays as it is. I'm not rewriting the chain, only swapping types, because the other sources in this migration do the same thing.

The risk is signature mismatch. The new Observer2 must still have onSubscribed(Disposable) and the other callbacks this class overrides. Schedulers must offer background() and main(). I still need to check both against the new packages. The rest of the class below the subscribe also needs a look for any other use of the old types. The test should check that compilation passes and that the current song still loads off the main thread and arrives on the main thread.